The home-screen search code in HomeFragment is hard to read and review. In applyHomeSearchResults, the search keyword is called `timeZone`, the latest message of a session is `timeValue`, and the list of chats matched by message is just `results1`. The session lookups pass bare numbers (4 and 9) to mean the one-to-one and group message types. These names mislead anyone maintaining the search and make it easy to confuse the contact-match and message-match paths. I want the method's names and lookups to say what they mean, with search behaviour and results exactly as they are today.

applyHomeSearchResults takes the trimmed search text and a map of message hits keyed by session gId. It lowercases the text with Locale.ROOT and walks the roster and then the groups. For each friend or group it checks whether the name (or, for friends, the nickname or remark) matches. It fetches the latest session message through alarmsProvider.getAlarmMessage and checks whether that message or a stored-message hit matches. Name matches go into `results`, and message matches go into `results1`, each deduplicated by id. The logic is sound. The problem is that almost every local name lies about its content. The keyword parameter is `timeZone`, the fetched ChatSession is `absIndexs`, its text is `timeValue`, and the flag for it is `timeValueMatch`. Anyone reading the preview rule "(!timeValueMatch && messageHitMatch) ? previewText : timeValue" has to decode it before they can check it.

The second problem is the literals 4 and 9 passed to getAlarmMessage. Nothing at the call site says that 4 is the one-to-one received-message type and 9 is the group-chat type. I'll replace them with the named AlarmMessageType constants, reviceMessage and groupChatMessage. The spelling of the first name is unclear but it is the existing name, so I'll use it as is. Before relying on them I need to confirm that those constants really hold 4 and 9 and that AlarmMessageType is already imported or reachable in this file. If either value differs, the lookup would silently return a different session and break previews.

I'm keeping this a pure rename rather than restructuring the two nearly identical loops into a shared helper. The friend and group branches differ in how they match names and which setter they call (setRosterElementEntity vs setGroupEntity). Folding them together would change more lines than the readability problem warrants and would mix behaviour risk into what should be a zero-risk cleanup. The names I'll use are `keyword`, `session`, `lastMessage`, `lastMessageMatch`, `messageResults` and `messageResultIds`. These match what the adapters and comments already talk about, such as searchKeyword and "the latest message".

The Javadoc above the method and the inline comment about which friends appear in the second list refer to `timeZone` and `results1` by name, so they have to be updated too, or they'll point at identifiers that no longer exist. The assignments to homeContactSearchResultAdapter.searchKeyword and homeChatSearchResultAdapter.searchKeyword, and the setResults(null, …) call, have to take the renamed variables. Because the variables are local, nothing outside this method should be affected. The private field homeSearchSeq is untouched.

The edge cases all sit in unchanged logic, and I want to keep it exactly as it is. An empty or null latest message never counts as a match. When the latest message matches, it wins as the preview over the hit's previewText. The scroll target is set only when messageFp is non-null and non-empty. A gId already present from the roster is not added again from the groups, because both loops use the same id sets. The rename must not accidentally split those sets.

For testing, I'd pin down several cases in a before/after comparison on a fixed roster, group list and hit map. A name-only match appears only in the contact results. A latest-message match appears in the message results with the latest message as preview. A stored-message hit without a latest-message match shows previewText and carries the scroll fp. An entry matching both name and message appears in both lists. Matching is case-insensitive. A group session still resolves its latest message through the group type constant.